The generated data binding classes for the timer screen, and the similar timer setup, settings list and tag management screens, do not line up with the data binding library's API. They call and override methods with unclear short names, take different parameter types, and declare LiveData fields under an odd type name. They need to override and call the library's real methods with the right signatures, so they compile and the framework can drive binding, variable setting, field change callbacks and full invalidation correctly.

FlpTimerBindingImpl builds its view array through ViewDataBinding.n with 15 slots and sViewsWithIds. It overrides K(ListItem) and o(localFieldId, fieldId, object). Its rebind method types the four view model holders as androidx.lifecycle.C_2. None of these names match what ViewDataBinding exposes. So @Override either fails to compile or the framework never reaches these methods. The intent in the comments is clear, though: the slot count, the slot-to-bit mapping 0x1/0x2/0x4/0x8 for w, y, x and v, and the 0x20 "initial" bit inside the 0x3f mask.

I am mapping each call to its real counterpart rather than adding adapter shims. The view array comes from mapBindings with the same 15 slots, passing null for the includes argument ahead of sViewsWithIds. The variable hook becomes setVariable(int, Object), and it still returns false because this layout binds no variables. The field callback becomes onFieldChange(localFieldId, Object, fieldId). Its argument order differs from o, so I have to make sure the body reads fieldId and the object from the right positions. The holders become LiveData. I also add the invalidateAll override the base requires. It sets mDirtyFlags to 0x20, the initial bit, and calls requestRebind, so a full invalidation runs the same path as the first bind.

The same renames apply to TimerSetupBindingImpl, with 11 slots and invalidateAll setting 0x10. They apply to SettingsListBindingImpl, with 2 slots, no id map and 0x4. They apply to TagsManageBindingImpl, which also moves to setRootTag, requestRebind, notifyPropertyChanged and executeBindings. Its ViewBindings calls switch to ViewBindingsKt. A test should check that setVariable returns false for any id, and that onFieldChange marks the right bit only for fieldId 0 and known slots. It should also check that invalidateAll followed by executeBindings rebinds every LiveData-backed view, including when the view model is null.